HandlerRegistry hands out handlers under misleading names. Chat syncing, chat lists and unread counts come from getMomentHandler, and emoticon liking, sorting and removal come from getPushHandler. Callers such as the chat activity should get these objects through accessors named for what they actually do, so the code stops misleading readers.

In the chat activity, onCreate assigns chatSyncManager from getMomentHandler(), and the long-press menu's case 8 calls getPushHandler().likeEmoticon(null, eid, "", null). Elsewhere the same moment accessor feeds loadChatList, getUnreadCount, chat list activities and a voice chat item, and the push accessor covers fetchLikedEmoticons, sortLikedEmoticons and removeLikedEmoticons. The names say nothing about chat syncing or emoticon likes, so every call site is hard to read. I'd rather rename the accessors to match what they serve than add comments or leave wrapper methods under the old names, because keeping both names would leave the confusion in place.

HandlerRegistry itself still needs a look. It has to expose getChatSyncManager and getEmoticonLikeHandler, and these should probably return the same instances as before so behaviour doesn't change. After that I need to find every remaining getMomentHandler and getPushHandler caller in files I haven't touched yet. A test should check that the new accessors return the expected objects and that liking an emoticon from the chat menu still calls likeEmoticon with the chosen id.